The graphics engine has reorganised its packages: the surface class and the animation frame types now live in different places. The puff effect manager still points at the old locations, so it no longer builds. It needs to compile and keep drawing puffs against the current engine API.

PuffManager currently imports GLSurface from glengine.graphics.surface. It keeps its frames in a Frame[] field, and the constructor fills that field with FrameFactory.create(GameImages.puffImage, 2). Neighbouring classes import GLSurface from several different packages: graphics.gl, graphics.surface, render.surface and gl.surface. They are all moving to the single glengine.render location, and the sprite-package frame helpers are being replaced by the animation package. This class has to follow, or the build breaks.

I'll point the import at render.GLSurface and retype puffFrames as AnimFrame[]. The frames will be built with AnimFrames.createFrames, keeping the count of 2. That matches how SparkleSpawner, PelletSpawner and EnemyManager are being converted. The puffOffsetX and puffOffsetY scaling is not touched.

The image source also changes, from GameImages.puffImage to GameImages.bloodFrames. That alters what a puff looks like, so I need to confirm it is intended and that bloodFrames is compatible with a two-frame split.

Puff, and anything else that receives these frames, probably still expects Frame and needs a look. A test should construct PuffManager, check that puffFrames is non-null and has the expected length, and check that spawn adds a Puff to puffs.